The adoption tests cover choosing a pig, the real-name gate and the adoption records. They do not cover the flow from a pig's details page through signing the adoption contract to payment, or what happens after an adoption is paid. These paths involve storage permissions, a drawn signature, a contract upload and a hand-off to the payment screen, so they can break without any test noticing. Add tests proving that signing creates an unpaid order that opens payment with the right amount and order number, and that a paid adoption's pig then appears in the pasture.

Today the `user` helper logs in a phone number and, when `verified` is set, adds `id_card` to the server-side user info. It then caches both the config and the user info through `CacheUtil.setCofig` and `CacheUtil.setUserInfo`. The real-name test repeats the second half inline after going back: it adds `id_card` and re-caches the user info. I want one `verify(u)` helper that marks the user as real-named and refreshes the cached user info, and I want both places to use it. Then the new tests do not need a third copy. In the new `user`, `verify` runs only for verified users, and the explicit config caching goes away. I still need to confirm that the config is cached some other way, probably by `AppTest.login` or by the town screen. The new details test reads `CacheUtil.getCofig()!!.adopt_text`, and the real-name test now starts with no user info cached at all. It only passes if the activity then behaves the same as it did with an unverified cached profile, so I need to check that as well.

The first new test follows the details screen as a user would. I open `GameDetailsActivity` through the `/game/details` route with `pigCateId` 1 and `skinId` 2, wait until "生态肉猪" renders, and check that the name, the category, the age/weight line and the description are all shown. Tapping "立即认养" should show the configured adoption text. Tapping "同意签名" should start the signature screen for a result with request code 6666. Both storage permissions have to be granted first, because the signature image is written to a file. Without that grant the flow would probably stop at a permission prompt.

Robolectric does not launch the started activity by itself, so I build `GameSignatureActivity` from the captured intent. I draw on `R.id.pathView` with a down, move and up sequence, so the pad holds a real stroke and does not submit an empty signature. After "提交" the activity must finish with `RESULT_OK`, and its result must carry a `signature_url` that points to a non-empty file. I then pass that result back to the details activity with `receiveResult`. It should show the signed contract, so I wait for `R.id.clView` to have a height, and then confirm.

The test should then check the outcome rather than the screens in between. It waits for the next started activity and expects `com.yz.pay.PayActivity` with `pay_for` 1 and `pay_total` "1980.00". The server should have exactly one adoption, and its `order_no` must match the one passed to payment. There should be exactly one pig order, still unpaid. The stored signature file should start with the PNG signature bytes, which shows that an actual image was uploaded and not a path or empty body. Comparing against what the fake server recorded is better than trusting what the UI displays.

The second new test covers what comes after payment. I create an adoption with the existing `adopt(1, 2)` helper and pay it through `GameAdoptEndpoints.payAdoption`. I do not drive the payment UI here, since payment is not under test. Then I open `/game/myPasture`. The pasture should list the returned pig by nickname, followed by a "（" that opens whatever detail the pasture appends. I match on that prefix so the test does not depend on the rest of the text.

Each test uses its own phone number (16003, 16005) so the server state stays separate. I use `idleUntil` and not fixed waits, because the loads and uploads are asynchronous. I also clear the queued started activities after capturing the signature intent, so the later payment check only sees the activity started by the confirm step.